The shared rich-text builder that scenes inherit is called `overlay2`. The name says nothing about its purpose, and a comment in the player profile scene already calls it "textBuilder". It should get a descriptive name wherever scenes use it, so that code building player, team and error strings reads clearly.

In this scene, `overlay2` does two jobs. It formats the error description: player icon, plain player name and a parenthesised value. That text goes into the localized message at the '#' placeholder, using message 933 for custom maps and 932 otherwise. It also builds the team button label with `appendUnitRef`. Nothing about `overlay2` says it is a reusable string builder. The player profile scene's comment already refers to it as "textBuilder", so that is the name I'm adopting.

This is a pure rename of the inherited field, probably declared in a common scene base class, and that declaration still needs a look. Every subclass that touches it has to change at the same time or the build breaks. That includes the team and player dialogs, the team and player profile scenes, and others. A wrapper or alias would keep two names alive, so I'm not using one. Behaviour must not change: `reset()` at each use, `padAfter` and `prefixChar` toggling, and call order all stay exactly as they are. A compile and a quick check that the error and team-button strings are identical are enough.